The home-menu listener classes, and some fragments, still use placeholder parameter and local names such as paramHomeMenuFragment2, paramTextView, paramAnimator and localPointF. These names hide what each value is and make the small classes harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

FlyAnimatorListener2 stores a HomeMenuFragment2 and a TextView taken from constructor parameters named paramHomeMenuFragment2 and paramTextView. Its Animator callbacks take paramAnimator, which none of them use. On end it hides the text view and removes it from the activity's point layout, and on start it makes the view visible. I'll rename the constructor parameters to fragment and textView. Because they now shadow the fields, the assignments need this.fragment and this.textView, or they would assign each parameter to itself and leave the final fields unassigned.

The callback parameter becomes animation, the usual Android name. I'm leaving logic, visibility constants and comments alone, including the mix of the literal 4 in onAnimationEnd and View.VISIBLE in onAnimationStart. That keeps the change purely a rename. The sibling click and animator listeners get the same treatment. There's nothing new to test. The check is that everything compiles and that flown views still appear at start, then disappear and leave the point layout at the end.